On the vehicle steward screen, the adapter fields and their static accessors have swapped names. The vehicle list's VehicleAdapter is stored in a field called licenseAdapter through setLicenseAdapter and getLicenseAdapter. The driving-licence list's DrivingLicenseListAdapter sits in vehicleAdapter. The screen behaves correctly, but anyone reading or extending the code is misled about which adapter backs which list. Each adapter's field and accessors should carry the name of the list it serves, and the two lists should keep working exactly as they do now.

Today the activity declares a DrivingLicenseListAdapter field named vehicleAdapter and a VehicleAdapter field named licenseAdapter. Its static setters and getters follow the field names, not the types. So the callback that fills the vehicle list builds a VehicleAdapter and passes it to setLicenseAdapter, then reads it back with getLicenseAdapter before handing it to getVehicleList. The licence branch does the mirror image through setVehicleAdapter and getVehicleAdapter. The types line up, so nothing misbehaves at runtime, but the naming is inverted all the way through.

I could leave the fields alone and only rename the accessors. That would keep the field names wrong and merely move the confusion inward. Instead I will swap the field names so each matches its type, and rename both setter/getter pairs the same way. Then setVehicleAdapter and getVehicleAdapter take and return VehicleAdapter, and setLicenseAdapter and getLicenseAdapter take and return DrivingLicenseListAdapter.

Because the accessors are split by adapter type, every call site has to be updated along with them. In this callback that means the vehicle branch switches to the vehicle-named pair and the licence branch to the licence-named pair. A missed setter caller is caught by the compiler, since the argument types no longer match. Other places that call these accessors probably exist elsewhere in the project and still need a look. A test should check that after loading, the vehicle list's adapter is a VehicleAdapter over the vehicles, and the licence list's adapter is a DrivingLicenseListAdapter over the licences.